In the template dialogs, the connectivity subscription that toggles between the recycler list and the included offline view keeps running after the dialog is dismissed, until the surrounding lifecycle completes. Opening the dialog several times stacks up live subscriptions that keep updating views no longer on screen. Each subscription should end when its dialog closes, and still end when the outer lifecycle completes.

Right now observeLoadingState subscribes to networkState.observeConnectivity() with subscribeUntil(lifeCycle), and its doc comment says plainly that the subscription outlives the dialog. The lifeCycle CompletableSubject probably belongs to the owning screen, so every dialog shown adds another observer that holds the binding and flips recyclerView and included.root visibility on detached views. I want to stop on whichever comes first: the outer lifecycle completing or the dialog's view leaving the window.

I considered completing the passed-in lifeCycle when the dialog closes, but callers own that subject and may use it for other things. Instead I make a per-dialog CompletableSubject and complete it when lifeCycle completes. I also add a View.OnAttachStateChangeListener on binding.rootView whose detach callback completes it, so subscribeUntil still drives the teardown. On detach I also dispose the subscription to lifeCycle, so the outer subject does not keep a reference to this dialog's subject. Completing twice is harmless. Two edge cases are worth a look: a view that is never attached, and a detach then reattach, which would not resubscribe. Tests should check that views stop updating after detach, and that completing lifeCycle still ends the subscription. The doc comment needs updating too.